ActivationModel.GetMifareKeys is harder to read than it needs to be. Its null and empty checks on the last accepted key and the stored key list go through temporary copies and nested ternaries. It should read plainly and behave exactly as it does today.

Today GetMifareKeys copies lastAcceptedKey into storedKey. A nested ternary then turns it into key, which is null when the stored value is null or empty, and only a non-null key reaches the decrypt step inside the try. The stored list gets the same treatment: MifareKeys is copied, collapsed to null when it is null or empty, and only then added with addAll. This logic hides two simple conditions behind throwaway variables and an oddly spaced ternary.

I'm replacing each chain with one direct guard: key non-null and length greater than zero, and MifareKeys non-null and not empty. Short-circuit evaluation keeps decrypt from ever seeing a null or empty key, as the existing comment promises. This is purely a readability change, so the order of entries in the result list and the existing comments stay as they are. A test should cover a null, an empty and a non-empty last key, crossed with a null, an empty and a populated MifareKeys. It should check the returned contents and their order.